HTTP requests in HttpUtil and the login screen leave their clients and response streams open after each call, so connections and sockets pile up over a session. Also, a download whose size is unknown (a negative size value) reads nothing at all. Every request should release its resources when done, and unknown-length downloads should read to the end.

In the GET helper, the HttpClient is a local inside the try block, so the finally block can't reach it and its connection manager is never shut down. The finally already closes bis, but bis is never assigned: the code reads straight from entity.getContent(), and the null check means nothing ever closes that stream. I'll declare the client before the try as null, wrap the entity content in a BufferedInputStream stored in bis so the existing cleanup finally closes it, and shut down the connection manager in finally when the client isn't null. The null check matters because the client may not exist yet if an exception comes earlier. The LoginUI HTTP calls have the same leak and get the same finally shutdown.

The download loop runs only while readCount < fileSize, so a negative fileSize (probably an unknown content length, though I should check where it comes from) skips the loop entirely. I'll treat a negative size as unbounded and stop only when read returns -1. A test should download a response with no declared length and confirm all bytes arrive, and also check that a known-length download still stops at fileSize.